The player profile's public methods are named in ways that contradict what they do. The method called "equip left weapon" actually records the right wing id with the game, and "equip right weapon" records the left one. Other accessors use weapon, ammo and shield terms while the rest of the game talks about planes, wings and girls, hp and armour. Callers are easily misled into equipping the wrong side or reading the wrong value. The profile's methods should be renamed to match the game's own vocabulary and the side each one really affects. Behaviour must stay the same.

Right now `equipLeftWeapon` stores the item in `leftWeapon` and, for a non-null item, calls `game.setWingRightId` with its `beautyId`. `equipRightWeapon` does the mirror image with `setWingLeftId`. Anyone reading the names would expect the opposite side. `getLeftWeapon` and `getRightWeapon` return those same fields, so they carry the same confusion. `getAmmoCount` and `getShieldCount` just forward to `getAmmo` and `getShield`. `getWeaponGroup` returns the `MainGun`. `setPlayGunId` updates `playGunId` and writes `play_gun_id` into the player row for `gunSlot`. None of these names match how the rest of the game describes these things. The other classes are being moved to the same plainer terms at the same time: `MainGun.getLevel` and `upgrade`, and `LevelState.maxLevel` and `init`.

I'll name each public method after the side it really writes, keyed off the `setWingRightId` or `setWingLeftId` call. The getters follow the same side: whatever `equipRightWing` stores, `getRightGirl` returns. I considered swapping the method bodies or renaming the private `leftWeapon`/`rightWeapon` fields. Either would touch stored state and game calls I want left alone, so the fields and bodies stay exactly as they are. Only the public names move, along with the doc comments that refer to them. `getGunLevel` becomes `getAbsorb` but still returns `gunLevel`. How that name relates to the value is unclear to me, so its callers still need a look.

Every caller of the old names, probably screens and the game loop, has to switch to the new ones or the build breaks. A test should check several things. `equipRightWing` with a non-null item calls `setWingRightId` with its `beautyId`, and `getRightGirl` then returns that item. `equipLeftWing` does the same with `setWingLeftId` and `getLeftGirl`. Passing null to either clears the slot. `selectSlot` writes `play_gun_id` for the profile's own slot. `getHp` and `getArmour` equal `getAmmo` and `getShield`.